When I challenge a rival in the arena and the challenge goes through, the server's result message shows up as soon as the reply arrives, before the battle is even played. The result should wait until the fight is finished and I am back on the arena page. A refused challenge should still show its message straight away.

At present onPacketE262 calls readResult, which probably reads the result byte and the UTF text and shows that text as a tip at once. On success the server follows up with the battle-start message, so the tip lands on top of the incoming fight and is stale by the time the player returns. On failure nothing else follows: state goes back to 1 and showing the tip immediately is correct. I don't want to change readResult itself, because other packets probably rely on it showing its message.

My plan is to read the byte and the text myself and keep the text in a static fightTip. On failure I show it immediately. On success I keep it and show it once the arena page is entered again. That happens in the handler for 0xE260, which sets state to 1 and the page status to 85. Showing the tip clears it, so a later refresh of the page does not repeat it, and an empty text shows nothing. A test should check that "挑战胜利" does not appear during the battle, and that it does appear after the result box is closed and status returns to 85.